Several audio players in the app show playback position and total length as "mm:ss". These are the dubbing editor, the dubbing fragment and the synthesis screen. Each one builds the text with its own inline SimpleDateFormat plus a UTC time zone, repeated at every progress tick and whenever a track loads. This duplication is easy to get wrong: if one copy lost the UTC setting, its minutes would shift by the device's zone offset. Every player screen should format play times the same way from one shared place.

In this activity, onProgressChanged writes the seek bar's progress into nameText as "mm:ss/total". The progress is in milliseconds, formatted by a fresh SimpleDateFormat("mm:ss") whose timeZone is set to UTC. When a track loads, mAudioDuration comes from MyAudioManager's duration, and mFormatAudioDuration is built with the same inline expression. The UTC setting is the part that matters. Without it, the millisecond count is read as an epoch instant in local time, and a zone with a half-hour offset would skew the minutes. The fragment and the synthesis activity carry identical copies of this expression, so a fix or tweak in one place silently misses the others.

I'll add a single top-level helper, formatPlayTime(ms: Number), to the shared utility file that already holds jumpToActivity and copyContent. It wraps exactly the UTC "mm:ss" formatter. Taking Number lets the Int progress and the Long duration both go through it, just as SimpleDateFormat.format accepted them before, so the output doesn't change. I'm keeping SimpleDateFormat instead of doing arithmetic by hand so the behaviour stays byte-identical. That includes the minutes wrapping past 59, since the pattern has no hour field. That wrap is existing behaviour, and I'm not changing it here.

Here I import formatPlayTime and drop the now-unused SimpleDateFormat and TimeZone imports. The same swap goes into DubbingFragment and DubbingSynthesisActivity. The hard-coded "00:00/" prefix stays as is. A unit test should pin formatPlayTime(0) to "00:00" and 83000 to "01:23". It should also check that a 3,600,000 ms input yields "00:00", and that the result doesn't depend on the default time zone.